The background sync does not finish cleanly. If the server answers the root-album or media listing with anything other than a success, the chain fails. It also fails when the server reports a file as deleted and the device has no local copy of it. Even when a sync does complete, the last-sync time is never saved, and files that were saved by URL are never downloaded. A sync should finish quietly in all of these cases, record when it finished, and then start the download queue so the saved media actually reaches the device.

The service chains RxJava steps: root albums, then sub-albums, then media, then the up-sync steps, and finishSync is the last step. Two flatMap-style functions return null when the response is not a success. RxJava 2 does not accept a null source, so the whole sync ends in an error instead of skipping the step. The same problem happens when media.syncState is 1 (deleted remotely). There the code wraps syncRepository.getFileByName in Observable.just, and that lookup probably returns null when no local record exists, which also throws.

For the non-success cases, I return Observable.empty(), which makes the chain continue with nothing for that step. For the deleted-file lookup, I use Maybe.fromCallable(...).toObservable(). A null result then becomes an empty stream, and a found record still flows on as before. I could add a null check and an if/else, but the Maybe form keeps the "may be absent" meaning in one expression, so I prefer it.

Today finishSync only clears the disposables. The field comment says lastSyncTime is written to SharedPrefs by the 1001 handler only when it is greater than 0, yet nothing on this path sets it. I set it to the current time, send message 1001 so the handler saves it, and start S3DownloadService with the download-queue action so the files left in upload state 10 get fetched. The field comment needs updating to say that finishSync sets the value. Other pieces belong with this work. The sign-in path should kick off a sync and resume both queues. The upload service must cope with a null currentFile and with album uploads that have no file id. The download service should ask for intent redelivery, so it never restarts with a null intent. I should still check how the 1001 handler reads the field.

Tests should cover four things. A failed root-album response completes without error. A failed media response completes without error. A remote delete with no local file is skipped and does not crash. A full run stores a positive last-sync time and starts the download service once.